The contact error handler no longer builds its "unexpected error" status message once the chained builder calls are typed against the new builder type. The casts around the `dispatch` chain need to match that type, so the unexpected-error dialog shows its title and message again when a contact request fails.

In the error callback, `ContactErrorLauncher` takes the `ActivityLauncher11` and the `ProcessingException` from `args` and creates a `StatusMessage` via `StatusMessage.createStatusMessage(754133, ...)`. It then chains `dispatch` calls for the title and message resources, `R.string.psa_zoinContact_unexpectedErrorTitle` and `psa_zoinContact_unexpectedErrorMessage`. Each step of that chain but the last is cast to `DialogBuilder`. The builder these calls now go through is probably `ParamsMapBuilder`, so the `DialogBuilder` casts no longer fit.

I will change the four nested casts to `ParamsMapBuilder` and leave the dispatch codes, resource IDs and final `StatusMessage` cast as they are. I will not restructure the chain into separate local variables. Keeping the same shape limits the change to the type. I still need to check that `StatusMessage` is actually a `ParamsMapBuilder`, and that other callers using `DialogBuilder` casts the same way are updated too. A test should trigger this handler with a `ProcessingException` and assert that the resulting message carries the expected title and message resources without a `ClassCastException`.